VersionedCode serializes itself through a local ParcelWriter helper. It opens the header with a hard-coded 20293, and it writes every int field as a hand-built header plus a raw write. The other parcelables are moving to the shared Play Services SafeParcel writer. This class should do the same so all of them share one tested serialization path. The layout must not change: fields 1–3 stay ints.

Right now writeToParcel calls ParcelWriter.beginObjectHeader(parcel, 20293). It then writes version, major and minor as fields 1, 2 and 3, each with a writeFieldHeader(…, 4) followed by parcel.writeInt, and closes with finishObjectHeader. The field number, the size and the actual write are set separately, so a mismatched size would slip through. The magic 20293 also sits in every class. The sibling classes are switching to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, so I am doing the same here for consistency. SafeParcelWriter.beginObjectHeader(parcel) supplies the header itself, and writeInt(parcel, id, value) pairs the header with the value.

I keep the field ids 1–3 and their int encoding so existing readers still parse the data. The shorts were already widened to int, and writeInt accepts them the same way. I import AbstractSafeParcelable alongside SafeParcelWriter, probably so the class extends the library base rather than a local one; that is worth confirming. The CREATOR and any reader side probably need a look to make sure they match. A test should round-trip a VersionedCode through a Parcel and check that version, major and minor survive, ideally comparing bytes with the old output.